The category fragment no longer compiles. It builds the folder and category adapter delegates with a `getViewState` argument, but the parameter those delegate constructors take has been renamed. The fragment should pass the view-model state under the current name so the nomenclature list builds again.

The fragment creates two delegates: `NomenclatureCategoryFolderAdapterDelegate` for folders and `NomenclatureCategoryAdapterDelegate` for categories. It gives each a click lambda that goes to the parent `Host`, plus a `getViewState = viewModel::viewState` reference. The delegates now take this parameter as `viewStateProvider`, so the named argument in both calls must be renamed. It looks like part of a wider parameter-renaming pass across the project. The value stays `viewModel::viewState` and the `onClick` lambdas stay the same, so behaviour should not change.

I'm keeping named arguments rather than switching to positional ones. With named arguments, a future reorder of the constructor parameters cannot silently swap them. The type-key registration code after each delegate is left alone.

There are probably other call sites of these two delegates, and they need a search for the old name. No new test is needed beyond a successful build. Still, the existing list screen should be checked to confirm that folders and categories still show the current view state.